In JsUtil's number formatting, the value parsed from the optional ",n" after '%' in a format spec is called `language_code` everywhere it travels. That is misleading. The digit picks a separator style: grouping on or off, which decimal character to use. It does not pick a language or a locale. Anyone reading formatSpec, formatInteger, formatFloat or createFormat can reasonably think locales are involved. The name should say what the value really controls, so the code is easier to follow and safer to change. Formatting behaviour must not change at all.

Today formatSpec looks for a comma in the spec. If one appears after the first character, it parses the single digit that follows into an int named `language_code`, which otherwise defaults to -1. That int goes to formatInteger for 'd' and to formatFloat for 'f', and both pass it on to createFormat. There a switch on it sets grouping and separator symbols on a DecimalFormat. For example, case 1 turns grouping off and uses '.' as the decimal separator. The comment in formatSpec already calls this "the separator style". So the only problem is that the variable and parameter name disagrees with both the comment and the switch.

I'm going to rename it to `separatorStyle` in every place it appears: the local in formatSpec, the parameters of formatInteger, formatFloat and createFormat, and the switch expression. I thought about something bigger, such as an enum or named constants for the styles. That would change method signatures and the switch cases, and it is more than the confusion needs. A plain rename keeps the int values, including -1 as the default, exactly as they are. It also keeps any existing format strings that rely on those digits working. All of these methods are private static, so no caller outside the class sees the parameter names.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. The style is still read as one character. A non-digit after the comma still goes through Integer.parseInt just as before. The `> 0` check on indexOf still applies. The only point to watch is making sure no use of the old name is left behind. A stray `language_code` would either fail to compile or, worse, leave the code half renamed.

Since the behaviour is meant to be identical, a test should pin the output down rather than the structure. It should format the same values with 'd' and 'f' specs, with no ",n" and with each style the switch handles. It should then assert that the strings match what the code produces today. That covers the default case, width and modifier handling, and sign placement for negative values, so any accidental change in the call chain would show up.